The doctor detail screen still fetches its data over plain HTTP, even though each request carries the user's token and ID. It should use HTTPS like the other API calls across the app, with no change to the endpoint path, parameters or response handling.

In ZhuanjiaDetailActivity the detail request posts to a hard-coded http URL for PostDoctorDetail. It sends Token, TokenType and ID along with the doctor ID, and it logs the same URL string just before the call. So the token goes out unencrypted. Other activities have the same pattern, and they are being switched too. The obvious tidier option is one shared base URL, since these literals are repeated everywhere. But their hosts differ, so merging them is a separate refactor, and I keep this change to the scheme.

I change both the logged string and the posted string so the log still shows the real target. The host and path stay the same, so this assumes the server answers HTTPS on that same path with a certificate the httpUtil client trusts. That still needs a check, along with any network-security config in the app.

I also want to search the project for leftover "http://" API literals. A test should confirm the detail request uses the https scheme with the same path and parameters, and that onSuccess still parses the response as before.